The overview panels, input dialogs and save handlers switch the rente table model between its views by calling setMode with bare numbers (0, 1, 2). Readers need comments to know what each number means, and a wrong number compiles without complaint. Every caller should name the mode it wants, so the calls are readable and each stays tied to the model's own definition of the modes.

Today EditableOverviewPanel wires its three radio buttons to overviewRentenPeriodsTableModel.setMode with 1, 2 and 0. A comment above them explains that 0 is gesamt, 1 is erwerbOnly and 2 is householdOnly. The reset path that selects gesamtButton also calls setMode(0). Other callers do the same thing: OverviewPanel, the death panels, TaggeldInputRechner, IvInputRechnerDialog and DeathUvgSaveHandler each pass bare numbers, and OverviewPanel and DeathEditableOverviewPanel have their own comment translating the numbers. The meaning lives in comments scattered across files, not in the model.

I am replacing each literal with a named constant on the model class. The constants are OverviewRentenPeriodsTableModel.GESAMT_MODE, ERWERB_MODE and HOUSEHOLD_MODE. For the death model they are DeathOverviewRentenPeriodsTableModel.GESAMT_MODE, ERWERB_MODE and RENTE_MODE, where value 2 is named RENTE_MODE. I am choosing constants over an enum because setMode keeps its int signature, so callers in files I am not touching keep compiling. The values must stay exactly 0, 1 and 2, or the save handlers would change which columns they read.

The comments in EditableOverviewPanel that map the numbers are now redundant and could be trimmed. A test should check that each constant has its old value and that each button sets the matching mode. It should also confirm that the save paths still read rows in GESAMT_MODE and then restore ERWERB_MODE where they did before.